Apps started from the app drawer are not remembered, so the drawer cannot show recently used apps. When the user has turned on saving recent apps, each app launched from the drawer should move to the front of the drawer's suggested apps right away. Launches from anywhere else should not count. Also, the dynamic grid settings should be applied when the Launcher is created.

Today onClick only calls startActivitySafely for an AppItemInfo tag and ignores whether the launch worked or where it came from. The drawer's predicted row is never fed. I record a launch only when three things hold: startActivitySafely reports success, the item's launchSource is "drawer", and LauncherPrefs.isSaveRecentApp allows it. Workspace icons therefore stay out of the list, and so do failed launches.

The list lives in IconCache, through addRecentApp and getRecentApps. It is ordered latest first and drops duplicates. I refresh appsView.setPredictedApps immediately so the change shows without a reload. I clear launchSource after every click, whether or not the launch succeeded, so a stale "drawer" tag cannot make a later workspace tap count. Separately, profile.dynamicGrid.applyToLauncher runs after setupViews, because the views must exist first.

Tests should pin down these cases:
- A drawer launch puts the app first.
- A repeated launch does not create a duplicate.
- A workspace launch leaves the list untouched.
- With the pref off, nothing is recorded.